The song list adapter still calls its libraries through short, unclear members such as `.b(...)`, `.a(...)`, `E()`, field writes like `request.K`, and a chain starting with `c.f.a.b.c(context)`. Nobody can tell what those calls do. They probably don't build against the public image-loading, LiveData, player and fragment APIs the sibling song adapters now use. The adapter should keep its current behaviour through readable, named API calls: shuffle from the first song, start playback from a tapped row, album art, the playing-bar animation, text colours, and the options sheet. That way it compiles and others can maintain it.

Today the shuffle button writes the first song with `currentSongLive?.b(songs[0])`, hands `songs` to `setPlaylist` starting at index 0, and calls `player?.b(true)`. The `init` block calls `c.f.a.q.i.a(300, true)`. Each text colour comes from `SharedPrefs.defaultColor.get()`. The playback observer loads `R.drawable.eq` through `c.f.a.b.c(context).a(...).a(musicBar)`. Album art is set by writing `request.K` and `request.N` and then chaining more `.a(...)` calls. The options button guards with `bottomSheetFragment.E()` and opens the sheet with `.a(supportFragmentManager, "BottomSheetFragment")`. None of these names says what it does. They probably don't resolve against the library types the rest of the project now compiles against. The neighbouring adapters are moving to the named forms in this same effort.

I'll map each call to the public API its surrounding comments and arguments imply, and follow the readable pattern the sibling adapters already use.
- Current song: `currentSongLive.value = ...`.
- Shuffle: `player.shuffleModeEnabled = true`.
- Playing bar: `Glide.with(context).load(R.drawable.eq).into(musicBar)`.
- Album art: `Glide.with(context).asBitmap()`, then `load(songImg)`, `placeholder(ResourceIds.placeholderResId)` and `centerCrop()` into `imageSong`. This is the same chain the other adapters use.
- Options sheet: `isAdded` for the guard and `show(...)` to open it.
- Colours: `SharedPrefs.defaultColor.value`.

The `init` call becomes `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. Its result is discarded, just as the old call's was. I'm only translating it here, and whether it should be wired into a request still needs a look.

The album-art code writes fields on a request object directly. I could keep that style with named fields, but Glide's builder is meant to be chained. `load` returns the builder the rest of the chain runs on, so chaining from that return value matters. The `N = true` flag has no clear named counterpart, so I'll leave it out rather than guess. If art stops showing after this, that's the first thing to check.

For `setPlaylist` I pass `songs.toMutableList()` in both the shuffle and row-click paths. The target signature probably expects a mutable list, which still needs a look. A copy also means the service can't reorder the adapter's own list underneath it. The bounds check `position >= 0 && position <= songs.size - 1` and the `adapterPosition == selectedPosition` check inside the observer stay as they are. So the existing protection against stale positions and recycled holders is unchanged. So does the `as Int` cast on the colour value.

Other code has to agree with this. `SharedPrefs.defaultColor` must expose `value`. `musicService` must expose `currentSongLive`, `player`, `settings` and a `setPlaylist` that accepts the copied list. The sibling adapters get matching edits. Glide and `DrawableCrossFadeFactory` need imports here.

A test should pin down a few things:
- Tapping shuffle with a non-empty list sets the current song to the first entry, starts the playlist at 0 with that song's `artistId`, and turns shuffle mode on.
- With an empty list it does nothing.
- Tapping a row starts from that row.
- A second tap on the options button while the sheet is shown does not add it again.
- Row text takes the default colour on the selected row.
- The bar shows only when the state is 1 and the holder is still at the selected position.